When two callers ask for the same capability service, only the first caller's callback is ever told about the connection. Later callers hit the cache, and the callback they pass is silently ignored. Every caller should be handed the connected service through its own callback.

Today getCapabilityService looks the provider up in cache. On a miss it creates a CustomServiceConnection holding the first callback and binds asynchronously, so that callback hears about the binder through onConnected. On a hit it just returns customServiceConnection.getService(), and the new callback is dropped, exactly as the existing comment admits. A second caller that waits on its callback, such as a second printer-manager request, therefore never hears anything. The smallest fix is to call callback.onConnected(provider, getService()) directly when the cache already holds a connection and the callback is non-null. I would rather not change the connection to hold a list of callbacks, which would be more machinery than this needs. I also update the comment to match.

One edge case still needs a look. If a second call arrives while the first bind is still in flight, getService() is probably still null, and the callback would be handed that null. The new test pins the main case. It registers a printer provider, asks twice ("ticket", then "receipt"), and expects both callers to report true.